The message item type is named MessageItem2, and the numeric suffix has no meaning. It is used across many views, callbacks and activities in Java and Kotlin. The class should simply be called MessageItem everywhere it appears, so the codebase reads consistently and new code has one clear name to use.

The pay view in this file imports MessageItem2. Its static getDetailUrl and its setData both take a MessageItem2. setData reads getCorpPaymentMsg, casts the result to WWCorpPaymentMsg and pulls the public payment extension out of it. The rename does not touch that behaviour. It only changes the import and the two parameter types, so title, subTitle and detailUrl are still overwritten only when the extension is present. A rename is the right fix here. The alternatives would be a subclass or an alias kept next to the old name, and either one would leave two names for the same thing.

Every user of the type has to move together, or the build breaks. That includes FontSizeExampleView, the mail list item views and their getTimeText override, FileMessageOpener, CloudDiskMessageItemCallback and its anonymous implementation, the external group settings activity, and the Kotlin TcntDocPreviewActivity, which uses MessageItem2<*>. Static calls such as MessageItem2.fromMessage must change too. Reflection, string class names and proguard rules that mention the old name probably still need a look. No behaviour test is needed. The check is that the project compiles and that no MessageItem2 reference remains.